In two general-list screens, the "(level N)" suffix after each general's name is drawn in the wrong place. It starts from a column offset instead of from where the name actually ends, so it drifts away from the name or overlaps it. The level text should sit directly after the name in both lists.

In both list-drawing spots the level suffix's x position is the label width plus a column offset. The first place uses offX, from DrawUtil.offsetX(cellW1, 2, cellinWang, wageright). The second uses levelX, from TextUtil.columnX(gapSmall, 2, x, iconW). Those offsets compute a centred column position, which probably sits about half a cell (cellW1 or gapSmall) left of where the name itself is drawn at nameX. So the suffix lands short of the name's end and overlaps it.

I'll anchor the suffix on the name's own origin by setting it to the label width plus nameX. For the first spot that means levelX; for the second it means lvX. I'll reassign right after the existing line and add a comment explaining why, rather than dropping the offset helpers. offX and levelX may still feed other columns later in these blocks, which needs a check. The y coordinates stay as they are. A check should confirm, for short and long names in both screens, that the level text starts exactly at the name's right edge and stays inside the row.